Nothing checks that a deck's exam names survive being saved to the phone and read back. Names like "SSC CGL" or "IBPS PO" contain spaces. If the way they are stored ever splits on spaces or drops order, the shelf would quietly show broken exam tags after a deck is added. The rules tests cover the schedule, a deck's day and a session's queue, but not the local store. I want a test that adds a deck with multi-word exam names and slugs, then confirms the shelf returns both lists whole and in the same order.

The test class today only holds plain JVM tests of the revision rules: the schedule, the per-deck day and the session queue, such as the summary test that checks seconds, rating counts and a missing topic. None of it touches `DeckRepository` or the Room database behind `db.decks()`. A deck's `exams` and `examSlugs` are lists, and the database probably stores them through some conversion to a single column. A conversion that splits on whitespace, or on a separator that can appear in a name, would turn "SSC CGL" into two entries. That would not show up until a user saw odd exam tags on the shelf.

Room needs an Android context, so I run the whole class under `RobolectricTestRunner` and build an in-memory `NewsDatabase` from `RuntimeEnvironment.getApplication()`. The existing pure tests are unaffected by the runner. I could put this in a separate instrumented test, but keeping it beside the other rules keeps the "what the revision jobs rest on" story in one place, so I widen the class comment to mention the store. I call `allowMainThreadQueries()` because the test drives suspend calls with `runBlocking` on the test thread. The build probably already pulls in Robolectric and Room for tests, but that still needs a check.

For the server side I write a small fake `DeckApi` that knows one deck. `add` returns a `MyDeckInfo` with default settings, and `cards` returns an empty, finished page for that deck. `signedIn` says true, since the repository may check it. Every other method fails with `error("not asked")`. If `add` or `shelf` starts calling something unexpected, the test breaks loudly instead of passing on made-up data.

The test adds deck "d" with two exams, both multi-word, and slugs with hyphens. It reads `shelf().decks.single().deck`, closes the database, and asserts exact list equality for `exams` and `examSlugs`. Exact equality pins the count, the order and the inner spaces all at once. `single()` also confirms that adding once leaves one deck on the shelf. Hyphenated slugs cover a second separator-like character. If the test fails, the fix belongs in whatever stores these lists, not in the test.